The playback controller test builds its own two-video fixture. It inserts a folder and two video rows through raw SQL that lists every column of the video table. It also registers each file with the shadow media player. This copies setup that the shared player test support probably already provides, so any schema or fixture change has to be made in more than one place. The test should use the common fixture for its stored videos and stop hard-coding file paths. Its assertions should keep checking the same behaviour.

Right now `PlaybackControllerTest` has a private `twoVideos()` helper. It opens the writable `MediaDatabase` through `getOpenHelper()` and inserts a "Movies" folder. It then inserts two rows into `video` with durations of i × 10000 and paths `/sdcard/Movies/v1.mp4` and `/sdcard/Movies/v2.mp4`. For each path it calls `ShadowMediaPlayer.addMediaInfo` with a matching duration, reads the row back with a cursor and turns it into a `VideoItem`. `startTwoVideos()` passes that list to `controller.setVideoList`. One assertion then compares the current source URI against the hard-coded v1 path.

The problem is duplication and fragility. The insert names about fifteen columns explicitly, so any change to the video entity breaks this test separately from every other player test that needs stored videos. `PlayerTestSupport.storeVideos(int)` looks like the shared way to do the same thing: rows in the database plus shadow-player media info. I'll call it with 2. I could instead keep the local helper and only update its SQL, but that leaves two fixtures to maintain, which is the thing I want to remove.

The shared helper may not use the same paths or folder layout as the local one, so the URI assertion can't keep the literal `/sdcard/Movies/v1.mp4`. I'll build the expected URI from `controller.getVideoList().get(0).getPath()`. That still checks that index 0 is the current source, without tying the test to the fixture's naming. I still need to check that `storeVideos` registers media info with the shadow player the same way. The expected event sequence and the child-count assertions depend on the player actually preparing and starting, so durations and prepare behaviour must match what `twoVideos()` set up. Anything that relied on the 10 s and 20 s durations should be checked against what the shared helper stores.

After the change, the `SupportSQLiteDatabase`, `ShadowMediaPlayer` and `DataSource` imports have no users and should go. `Cursor`, `ArrayList` and `MediaDatabase` may still be used elsewhere in the file, so I'll leave them unless the compiler or IDE reports them unused. The test should still show that after `startTwoVideos()` the controller is initialized and playing at index 0. It should also show that the source URI matches the first stored video's path and that the same event list and view hierarchy appear. That way the swap changes only where the fixture comes from, not what the test checks.